The wrong board-sprite variant spawns bullets from its particle burst. Particles landing on open cells (cell types 0 or 2) are meant to fire bullets only for variant 11, but today variant 1 fires them and variant 11 does not. Only variant 11 should fire.

In BoardSprite, each particle in the ring is placed at an offset built from cos and sin of angle4. It is then added to particles. Next comes a check: if this.variant equals 1 and GameState3.tileMap.cellType at the particle's position is 0 or 2, the particle is added to hits. The comment after that says angle2 counts particles across the 24- and 32-particle rings, so only every other qualifying particle fires a bullet. The variant test is the problem. It compares against 1 when the effect belongs to variant 11. So variant 1 shoots bullets it should not, and variant 11 never shoots.

The fix is to compare against 11. I leave the cellType condition and the every-other-particle logic as they are. Other places that compare variant may share this slip, so they probably deserve a look. A test should show that variant 11 puts particles on open cells into hits, and that variant 1 puts none there.